When a user sorts the grid of the self-employed CUs (the CUAU print data) on a column that some rows leave empty, the order is unreliable. A row with no value compares as equal to every other row, so the sort can leave filled rows out of order, for example "b" ahead of "a". An ascending sort should list the empty rows first, then the filled ones in order. This matters because users rely on the grid's order to find and check records.

Each constant of GpxDTOCuauComparator compares one field, read from getCua() for all but CODPROVENIENZA. It only does a real comparison when both objects and both values are non-null. Otherwise it returns 0, which makes a missing value "equal" to anything. That breaks transitivity: "b" equals null and null equals "a", yet "b" is greater than "a". The sort behind stampeCU/leggiDati then has no consistent order to follow, and the result depends on the order the rows arrive in. The class Javadoc even describes this behaviour, so I need to rewrite it too.

I want missing values to sort before any present value, and two missing values to compare as equal, so the order stays total. I could wrap each constant in Comparator.nullsFirst. But every constant already has its own compare body with the both-present branch, and there are many constants. So I'll keep that branch and replace each "return 0" with a shared helper, missingFirst, which takes the two objects and a GpxDTOCuaComplete getter. It treats a null outer object, a null getCua() or a null field value alike as "missing". The descending direction is probably a reversal of the same comparator, which would put the empty rows last. That is worth a look but needs no separate handling here. I still need to check that the constant for des006 goes through the same helper.

The test pins down the failing case through the REST endpoint. It stores three CUAs with des006 set to "b", null and "a", each wrapped in a GpxDACCuau2022, which needs a new import. It then posts an ascending sort on des006. The expected order is Beta, Gamma, Alfa, read from the cua's des002. Three rows with the null in the middle are enough to expose the old non-transitive comparison.